QuickPay takes the whole-number amount and makes a boxed Double copy of it before handing it to the order info. That extra step adds noise to the payment path. The order should still carry the same amount, 6 as 6.0, with less code.

Right now QuickPay builds a local `money` with `Double.valueOf(amount)`. That boxes the int into a Double, which is then unboxed when assigned to the double `money` that is passed to `orderInfo.setAmount`. The variable is used nowhere else. The note explaining the 6-to-6.0 conversion sits beside it, far from where the amount is actually set. Since `setAmount` accepts a double, Java widens an int argument on its own. Passing `amount` directly gives the same value without the wrapper object or the extra name. I'll drop the local and move the comment next to the `setAmount` call so the explanation stays where the conversion happens.

One thing I need to confirm before relying on implicit widening: `setAmount` must have no int or long overload. If it did, the call would quietly bind to that overload instead of the double one. A test should check that calling QuickPay with an amount of 6 leaves the order info holding 6.0. The other fields should stay unchanged.